The interpreter function classes, such as AlwaysTrue, depend on opaque names: the context type a_2 and the interpreter members a, b and c. They also accept only Interpreter<Any>. They should read clearly and work with an interpreter of any predicate type.

AlwaysTrue wraps an Interpreter<Any> and implements a three-argument function over a_2, a String and a List<QJson>. It requires an empty argument list and returns interpreter.a.always(), ignoring the context. The names a_2 and a say nothing about their roles. Fixing the interpreter's type argument to Any means the class cannot be built around a more specifically typed interpreter without an unchecked cast.

I make the class generic in P and take Interpreter<P>. I switch to EvalContext and to the predicates member, and the behaviour stays the same. Editing only this class is not enough, because the sibling classes (IdPredicate, the time and comparison literals, FirstPartyQuery and PropertySubString) use the same names. They need the same treatment, including c becoming evaluate and b becoming queries. Wherever these classes are constructed, the call sites probably need a look. A test should pin down that AlwaysTrue still returns predicates.always() for an empty argument list and still fails require on any arguments.